Several activities use one-letter names that say nothing about what they hold. Examples are the boolean returned by the input-check helpers in the forgot-password screen and the parameter of the `showLoading` helpers. A reader has to trace each use to learn that `r` means "the input is valid" and `b` means "show the loading state". These should become descriptive names across the forgot-password, register and change-phone screens, so the code is easier to read and review. What each screen does for the user must stay exactly the same.

The forgot-password activity has four input checks: `codeViewInputCheck`, `emailViewInputCheck`, `phoneViewInputCheck` and `phoneViewInputCheck2`. Each one declares a local `boolean r = false`. It walks a chain of `TextUtils.isEmpty` tests on trimmed field text and shows a toast for the first empty field. Only in the final else branch does it set `r` to true, and then it returns `r`. So `r` really means "all required inputs are present". The same activity's `showLoading(boolean b)` branches on `b` and disables the action buttons while a request is running. The register activity's `showLoading` does the same. The change-phone-face activity's version toggles the `loading` view's visibility inside a null guard.

None of this is a bug. It is a readability problem: `r` and `b` force the reader to work out the meaning from context. I'll rename the local to `valid` in all four checks and the parameter to `show` in each `showLoading`. I'm choosing names over a structural rewrite. I could collapse each check into early returns, which would drop the local entirely. But that would change the shape of four methods in a change meant to be purely cosmetic, and the shape makes review harder. Plain renames keep each method's control flow identical: the same toast order, the same first-failure-wins behaviour, and the same false default.

The renames are purely local. `valid` is a method-local variable, and `show` is a parameter of a private method, so no caller's argument list or signature changes. I do need to check that neither name shadows a field in these activities. If a field called `show` or `valid` exists, the code would still compile, but the meaning would get muddied. The comments around these methods stay untouched, including the note that `codebtn1` is left out, the Javadoc about re-enabling the resend button, and the comment on `loading` being nulled by unbind. Other activities in the project probably use the same `showLoading(boolean b)` pattern, so I'll search for it and rename those too for consistency.

Behaviour doesn't change, so no new tests are strictly required. Any existing check should still hold. An empty account or code field yields false and shows the matching toast, and all fields filled yields true. `showLoading(true)` disables the buttons, or shows the view on the change-phone screen, and `showLoading(false)` reverses that. A clean compile confirms that every reference to the old names was updated.